When the view is zoomed, connection tooltips misbehave. They show up for the wrong point, or fail to show up over a tool, and the tooltip box is placed away from the cursor. Hovering should find the tool actually under the cursor at any zoom level, with the tooltip shown just below the pointer. Also, after the mouse leaves the view, a stale hovered tool should not linger.

In getToolTipText, the raw MouseEvent point goes straight into findToolGraphForConnection. The page model is in view coordinates, though, so at any zoom other than 1 the lookup happens at the wrong place. There is a convertToViewCoord helper for exactly this, and I'll apply it to aPoint before the lookup. That helper appears to modify the point in place. getToolTipLocation has the opposite mistake: it multiplies the event coordinates by getZoom(). Swing wants the tooltip location in component coordinates, and the event already gives those, so scaling pushes the tooltip away from the cursor. I'll use e.getX() and e.getY() + 20 as they are. I'm not adding a conversion there, because the location is screen-side, not model-side.

Separately, the mouse-exit handler calls onMouseExit(null, doc) but keeps m_currentToolForMouseEvent set, so a later exit or move could notify a tool that is no longer hovered. I'll clear it after notifying. A test should hover a tool at zoom 2 and check that the tooltip text and the location near the cursor are right. It should also check that a second exit does not call onMouseExit again.